The path entity's tile queries read the map state (tile shift, tile mask, visible-tile grid, grid origin and padding) through a static reference that no longer matches where the rest of the project keeps that state. The reorganisation of the client's shared state leaves these lookups pointing the wrong way. That either breaks the build or reads stale data. The route collection, the visibility checks (isDark, isBright) and the tile-mask checks (isEmpty, isStackable, hasObject) must read the same map state as everything else. Their results must not change.

Today every tile query in ScenePathEntity follows the same pattern. It takes the transform's position, truncates x and z to int, and shifts them right by the scaled tileShift to get a tile index. Then it does one of three things. It hands the pair to collectLayersChecked to fill routes and routeCount. It asks tileMask.test with renderFlags. Or it indexes visibleTiles after subtracting the scaled originX or originY and adding the scaled gridPadding. All of these values are read through a static reference named scene.

The client's shared static state is being reorganised, and the map values now live behind a reference with a different name. The other changes in the same reorganisation show this kind of move: ModelEntity's constructor takes a differently named cache type, and the clipboard is read from a different holder. So the scene reference in this file is probably either gone or no longer the object the loader fills. In the first case these methods do not compile. In the second they read a grid that nothing updates. Either way the fix here is to point every read at the holder that owns the map data now.

I could keep scene around as an alias for the new holder and leave this file alone. That would leave two names for one piece of state, and a later change could update one and not the other. There are not many call sites, and they all follow the same pattern, so pointing all of them at the new holder is the cleaner choice. I am not touching the arithmetic. The multiplier constants (-1754562443 on tileShift, -381472955 on originX, -75654137 on originY, -1930800523 on gridPadding, -1303627347 on the route count) stay exactly as they are. Only the receiver changes, so the decoded values should be identical as long as the new holder stores its fields with the same scaling. That still needs a look where the fields are declared.

The edge cases carry over unchanged. The cast to int truncates toward zero before the arithmetic shift, so with a shift of 9, x = 1536 gives tile 3 and x = -1 gives -1, as the comments say. A tile outside origin minus padding still throws ArrayIndexOutOfBoundsException from the visibleTiles index. The wrapped variants still rethrow through ErrorWrapper with their "anj.gl" and "anj.gk" tags. In the route recompute, dirty is still cleared only after collectLayersChecked returns, so an exception leaves it set and the next call retries.

Beyond this file, I need to search the project for any remaining reads of scene.tileShift, scene.tileMask, scene.visibleTiles, scene.originX, scene.originY and scene.gridPadding. Other entity types built on TileGridBase probably use the same pattern and must move to the new holder together. Otherwise half the scene queries will read one grid and half another. Whatever sets these fields during map loading must write to the same holder.

A test should place an entity at a known position with a known shift, origin and padding. It should then check three things: collectLayersChecked receives the expected tile pair, isDark and isBright return the visibleTiles cell for that tile, and isEmpty, isStackable and hasObject agree with tileMask.test for that tile. It should also cover a negative coordinate and an out-of-range tile that throws. Finally, it should force collectLayersChecked to throw once and check that the next call recomputes the routes.